The Java text-input actions and other Java callers that work with the VIP card form cannot build against VipCardAdapter. They need to refresh the submit button, reach the holder's adapter and read the card list, and none of that is reachable from Java today. The form's submit state should stay in step with edits.

Inside VipCardViewHolder, updateSubmitEnabled enables R.id.ok only when vip?.name is non-empty. It is private. The text-input actions call it as a static VipCardAdapter.VipCardViewHolder.refreshSubmitState(holder), which does not exist. A Kotlin inner class cannot have a companion object, so I cannot supply a real static there. The cleaner fix is a public instance method, refreshSubmitState, that delegates to updateSubmitEnabled, and changing the three action classes to call holder.refreshSubmitState(). updateSubmitEnabled stays private. A null vip still gives a null name, so the button stays disabled.

Java code also reads holder.adapter. The inner holder's reference to its outer adapter has no name Java can use, so I expose it as a field: a @JvmField val set to this@VipCardAdapter, so Java sees a plain field rather than a getter. The adapter only has a setter for vipCards, so it also needs a getVipCards(). To check this, the project should build, and typing into and clearing the name field should toggle the OK button.